Callers across the app still wrap BitmapUtils.getScreenWidth and BitmapUtils.dpToPx in (int) casts, as if these returned floats. The casts are leftovers. They clutter layout and sizing code and hint at a precision loss that does not happen. Call sites, starting with the note editor, should use the int results directly, with no change in behaviour.

In the note editor, the camera-photo path computes noteImageWidth as the screen width minus 32dp of margin. It casts BitmapUtils.getScreenWidth(context) to int before subtracting BitmapUtils.dpToPx(context, 32.0F). The editor-bar popup also casts getScreenWidth before passing it to setPopupWidth. Other call sites already use both helpers without a cast: dpToPx in this same subtraction, and getScreenHeight and getStatusBarHeight in WebViewFragment's arithmetic. That suggests these helpers now return int, so the casts do nothing and the values and layouts stay exactly the same. I still need to confirm the current signatures in BitmapUtils. If getScreenWidth still returned a float, removing the cast would not compile where the result is assigned to an int.

The same redundant casts appear in the news channel view, the password card container, quick dial, the icon selector, the web view fragment, the gallery, the card icon provider, and the account login and register screens, and a similar cast on getDimensionPixelSize appears in note search. I'll remove them everywhere in one pass rather than one file at a time. Nothing new is needed for tests. A successful build plus the existing layout and image-scaling checks should show identical widths, for example 1080 − 96 = 984px at density 3.